The model class for receipt/order info has a meaningless numbered name, `OrderInfo2`, which says nothing about what it holds. Its own doc comment calls it receipt info, for lists and publish results. It should carry a descriptive name that matches that purpose, so readers of the order, release and submit screens understand it.

The model class is documented as receipt info for lists and publish results, but it is named `OrderInfo2`. That suffix is unclear and suggests a second variant of some other order class. It is used across the parsers in `RequestApi` (`parseOrderDetail`, `parseOrderDetailExtended`), the list parsers in `OrderApi`, the `ReleaseA` activity and its `ExpressHandler`, and here in `Submit`, where the `orderInfo` field holds it. I'm renaming the class to `ReceiptInfo` to match its comment. I'm not creating a new type or an alias, because a second name would keep the confusion alive.

This is a pure rename. Fields, setters and parsing logic stay as they are. In `Submit`, only the import and the declared type of `orderInfo` change; the variable names stay for now to keep the change small. Every other reference in the project still needs a look, since a missed import breaks the build. A full compile is the real check. Existing parser tests, if there are any, should still pass unchanged.